The test javadocs in PushJobsTest open with labels such as "J20:", "J21:" and "J14:". These codes mean nothing to someone reading the test alone and go out of date whenever whatever they point at is renumbered or dropped. Each comment already says in plain words what behaviour the test pins down. The labels should go so the comments stand on their own: sentences that start with the behaviour. This is a comment-only cleanup, probably part of a wider pass over the test suite, and no test behaviour should change.

Each test in PushJobsTest has a javadoc that starts with one or two codes, like "J20:" or "J21, J14:", and then describes the behaviour. The codes point outside the file. A reader has nothing here to decode them with, and they can drift without anyone noticing. The rest of each comment already covers the test: registering the device token at launch and on refresh, retrying a failed registration at the next launch, flyer pushes opening the favourites or flyer tab, shop-news pushes opening the home tab, and announcement pushes going through InfoNotifiCationActivity.

My plan is to drop only the prefix and capitalise the first word that is left, so each comment reads as a normal sentence. I'll leave the rest of the wording alone, because it already describes what the tests check. I could swap the codes for longer cross-references, but that would bring back the same coupling I'm removing. The multi-line javadoc on the flyer test needs care: only its first line carries the code, and its continuation line stays as it is.

Nothing executable changes. Method names, annotations, calls like AppHost.launch and AppHost.firstStart, and the assertions all stay as they are, so no new test is needed and the existing ones should behave the same. Other test files probably carry the same style of labels, and those still need a look so the suite ends up consistent. A search for the "J" followed by digits pattern in comments across the tests would find any that are left.